When a delete in the generated module is interrupted because the screen or its coroutine goes away, the user can still see a "No se pudo eliminar" error toast, or a blank-message toast. Cancellation should end the operation quietly and not be shown as a failed delete.

Right now eliminarServicio wraps the delete call, the clearing of deleteTargetItem, and the call to reloadData in one try block, and the handler catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled in the middle of the delete or the reload, the handler swallows the cancellation and shows a Toast with e.message, falling back to "No se pudo eliminar". That is a false error. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running instead of stopping.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it. This keeps the existing toast for real failures. It is better than narrowing the generic catch to specific exception types, because the current handler probably relies on catching anything the service throws, including server errors that carry a message. It needs the kotlinx.coroutines CancellationException import. One edge case: the reload inside the try now lets cancellation propagate, which is correct. A test should cancel the job during the delete call and check that no toast appears and the job ends cancelled. It should also check that a normal exception still shows its message.